The tree decoder decides whether a descriptor is a map or a list by its serial name. Any class whose name happens to end in "Map", "List", "Set" or "Array", or whose properties are named "0" and "1", gets decoded as a collection instead of an object, and its fields come out wrong or the decode fails. Nullable descriptors are judged by the wrapper, not by what they wrap. Only real Kotlin maps, lists, sets and arrays, and genuine index-named structures, should count as collections. User classes should always decode as objects, whatever their names are.

Right now `isMapLike` returns true for any descriptor whose `b()` name ends in "Map" or "Map?". Otherwise it returns true when there are two elements named "0" and "1". `isListLike` strips a trailing "?" and accepts names ending in "List", "Set" or "Array", or a single element named "0". Neither check looks at what kind of descriptor it has. A user class such as `com.example.UserMap` or `PostList` is therefore routed to the map or list path. So is a class that really has properties named "0" and "1". `elementName` also asks `lh3` before `Descriptor`. A descriptor that is both therefore never gets its `getNameAt` name, even when it has one.

The cause is that a name suffix is too weak a signal. I plan to decide by descriptor type first and by name only as a qualified fallback. First I unwrap `NullableSerializer.NullableView` to its `inner` descriptor, so a nullable list is judged as a list. The collection descriptors (`ok2`) are list-like outright and never map-like. `lh3` and `NameTable` probably describe classes with properties, so they are neither maps nor lists. For everything else, the name has to be a real Kotlin type. Maps must start with "kotlin.collections." and end with "Map". Lists and sets must start with "kotlin.collections." and end with "List" or "Set". Arrays must start with "kotlin." and end with "Array", which covers `kotlin.IntArray` and similar. The structural check on "0"/"1" stays as the last resort for descriptors of unknown kind. I also swap the order in `elementName` so `Descriptor.getNameAt` wins when it returns a name.

I considered keeping the suffix rule and just adding a deny-list of known class names. That cannot scale, because any user type could collide. Checking the descriptor kind is the only thing that separates a class from a collection reliably. The "kotlin." prefix rule keeps the fallback for descriptors whose kind says nothing.

Edge cases need care. A null serial name has to become "" in a helper `baseName`, so the prefix checks simply fail. A nullable name like "kotlin.collections.LinkedHashMap?" must still match after the "?" is stripped. A type named "MyArray" outside the kotlin package must no longer count as a list. `endStructure` stays essentially a no-op, because lists and maps have nothing left to check there and the object path validates its own keys. I do want it to fail on a null descriptor, though, so I add a `getClass()` call on it. Callers that relied on suffix matching for their own collection-like classes will now decode as objects. I need to check whether anything depended on that.

Tests should cover several cases. A class descriptor named with a "Map" or "List" suffix must decode as an object. `kotlin.collections.HashMap`, `kotlin.collections.ArrayList` and `kotlin.IntArray` must be recognised. Any `ok2` descriptor must be list-like. A nullable wrapper must follow its inner descriptor. An `lh3` with elements "0" and "1" must not be map-like. `elementName` must prefer the `Descriptor` name and fall back to the index.